TagsLayout measures itself wrongly when tags wrap onto several rows. With a non-exact width it reports the last wrapping child's width, not the widest row. The height it reports in exact mode is also off. The layout should report the width of its widest row and its true height, so that wrap_content and parent containers size it correctly.

In onMeasure, when a child no longer fits on the current row, maxW is set to Math.max(childWidth, childWidth). That is just the wrapping child's width. Earlier rows are thrown away, and the wrapping child's width stands in for a row's width. After the loop, only the last row is compared through Math.max(maxW, curW). So in non-EXACTLY width modes the layout can come out too narrow. The fix is to fold the finished row in at each wrap with Math.max(maxW, curW), before curW resets, so maxW tracks the widest row seen. The final Math.max against curW then covers the last row, and the padding added afterwards stays as it is.

Separately, heightSize gets top and bottom padding added to it, but heightSize is the spec size given by the parent, and padding already sits inside it. When the height mode is EXACTLY, the view would grow past its given size. I drop that addition. maxH already gets its padding.

A test should check several rows of different widths under AT_MOST, where the result is the widest row plus padding. It should also check that an EXACTLY height returns the spec height unchanged.